The playback telemetry collector still listens through our own listener interface and wrapper types: formats, track info, position info and playback errors. The rest of playback is moving onto the media3 player's types. Until this class does too, it cannot be attached to the media3 player, and the startup, stall, seek, bandwidth, dropped-frame, error and video-format data in the playback report stops arriving. The collector should take its events straight from the media3 player's analytics callbacks and keep the same counting rules. The report should look exactly as it does today.

PlaybackTelemetry implements PlaybackListener2 and overrides callbacks that take our own EventTime, VideoFormat, TracksInfo, PositionInfo and PlaybackError. It tracks several things: startup and stalls in onPlaybackStateChanged, a seeking flag set in onPositionDiscontinuity when the reason is 1, and the latest bandwidth as count / 1000. It also sums dropped frames, counts errors while keeping the latest code's name, and marks tracks ready when track groups are non-empty or a video format arrives. The report built at close reads the stored videoFormat. The neighbouring listeners (the subtitle overlay controller, the music playback event handler and the subtitle player listener) are moving to Player.Listener with Tracks, Format and PlaybackException. This class is the one that needs per-event analytics, so it belongs on AnalyticsListener rather than Player.Listener.

The work is mostly a matter of matching media3 signatures exactly. Every method keeps @Override, so a wrong name or parameter list fails to compile instead of silently never being called. Several callbacks differ by more than the types. The old onDroppedFrames(eventTime, info) becomes onDroppedVideoFrames, which adds an elapsedMs argument I can ignore; the count still goes into droppedFrames. onVideoFormatChanged becomes onVideoInputFormatChanged, which also receives a DecoderReuseEvaluation that this code has no use for. onPositionDiscontinuity moves the reason from the first parameter to the last, and the positions become Player.PositionInfo. Getting that order wrong would break the reason == 1 check, so I need to read it carefully. I write EventTime as AnalyticsListener.EventTime throughout, so it is clear which type is meant.

Inside the bodies, the changes are small. onTracksChanged takes Tracks, and because the old code read the groups field directly, the emptiness check now goes through getGroups(). onPlayerError takes PlaybackException. I still need to confirm that the error-name lookup further down reads a code that PlaybackException exposes in the same way. The videoFormat field and the local in the report builder become Format. Whatever the report reads from it (probably dimensions, MIME type or bitrate) has to exist under the same field names on Format, and I need to check that.

The numeric constants stay as they are: reason 1 for the seek discontinuity, state 3 clearing the seeking flag, and the stall rules. They are probably already the media3 values for seek discontinuity and the ready state, so the logic carries over unchanged. In onBandwidthEstimate, media3 passes load time, bytes loaded and then the bitrate estimate. The existing code divides its third argument, count, by 1000, so count should line up with the bitrate estimate. I will keep the names but check that the order matches, because a swap would report bytes as kbps.

Beyond this class, I need to look at where the collector is registered. With AnalyticsListener it probably has to be added with addAnalyticsListener on the ExoPlayer instance rather than with the listener call used before. I also need to check that the AdjustedPlayer field, whose type is unchanged here, gives access to that player. Any code that still passes the old wrapper types into this class would need updating too.

Tests should build an EventTime and drive the callbacks directly. Dropped frames should add up across calls. A bandwidth estimate of 2,500,999 should store 2500. A discontinuity with reason 1 should keep a following buffering state from counting as a stall until state 3 arrives, and other reasons should not. Non-empty Tracks groups should mark tracks ready while empty groups should not, and a video input format change should mark them ready as well. Two errors should give errorCount 2 and keep only the second error's name. Finally, the close-time report should include fields from the stored Format.